The index-overflow guards in our mapIndexed-style loops call an unclear helper, EmptyLists.throwIndexOverflow, instead of the standard Kotlin collections routine. The schedule item mapper and the other indexed loops should report overflow through the standard library. That keeps behaviour consistent and the code readable.

The loop in ScheduleItemMapper walks the day list with a running index, increments it, and calls EmptyLists.throwIndexOverflow() if the index goes below zero. Below zero can only happen after int overflow. EmptyLists is an unclear name for what is really the Kotlin collections helper. Other files repeat the same pattern, and at least one of them even calls a one-letter variant, y(). I want every one of these guards to call CollectionsKt.throwIndexOverflow() directly, with the matching kotlin.collections.CollectionsKt import.

The check itself stays as it is: the i < 0 condition and its position before the element is cast. Only the target of the call changes. Intrinsics is imported in the same pass because the neighbouring classes are switching to Intrinsics.checkNotNullParameter. I should confirm that this file actually uses it, or drop the unused import. No behaviour change is expected, so a test only needs to show that schedule days still map with the right indices and holiday handling. Overflow itself can't practically be reached.